Several test classes wait for an error toast by spelling out the same inline polling lambda against `ShadowToast.getTextOfLatestToast()`. One class keeps a private-ish helper for it, and the others repeat the lambda. The wait-for-toast check should be written once and shared by every test, so the tests read clearly and stay consistent.

Right now `SettingsScreenTest` has a package-level static `waitForToast(String)` that wraps `waitFor(() -> text.equals(ShadowToast.getTextOfLatestToast()))`. In `MainScreenTest.refusedOrFailedUserInfoShowsAnError` and `LoginTest`, the same lambda is written out with the literal "Ошибка". All of these classes extend `Jobs`, which already owns `waitFor`. So the natural home for the toast helper is `Jobs` as a public static, next to `waitFor`. A static import from `SettingsScreenTest` would tie unrelated tests to that class.

I'll move the method into `Jobs`, add the `ShadowToast` import there, and delete the copy in `SettingsScreenTest`. Its calls should resolve to the inherited method without edits. I'll check that no other class calls it through `SettingsScreenTest`. Then I'll swap both waits in `MainScreenTest` and the one in `LoginTest`. The `ShadowToast.reset()` between the two waits in the main-screen test stays, because the second wait must not match the first toast. Behaviour is unchanged, so the existing tests passing is the check that matters.